The abstract download task class in the service package is named DownloadTask2. That name reads like a leftover duplicate of the concrete DownloadTask, not the shared base of cloud and group downloads. It should have a name that says it is the common base class, and every place that refers to it should use that name.

DownloadTask2 is abstract, and both DownloadTask and GroupDownloadTask extend it. TransferService stores tasks in a map typed by it and returns it from startDownload and startDownloadTask. The block downloaders and DownloadFileReceiver take it in their constructors. FileUtils.copyFileWithProgress also takes it as an optional progress listener. The "2" suffix suggests a second version of DownloadTask, when the class is really their shared parent. Renaming it to BaseDownloadTask is a pure rename. I am not adding an interface or changing the hierarchy, because behaviour must not move.

In this DAO the only uses are the import and the cast of null in the copyFileWithProgress call. The cast has to follow the new parameter type. It probably exists to pick the right overload, so it stays a cast and is not dropped. A failed copy still returns null and still skips the database update. Other callers need the same edit: SaveFileTask, CacheDao, FileUtils, TransferService, DownloadTask, GroupDownloadTask, both BlockDownloadTask classes and the receiver. The check is simply that everything compiles and no reference to the old name remains.